When a table is imported from PostgreSQL, the column list includes columns that were dropped from the table. It also includes columns from a table with the same name in another schema. The import should use only the live columns of the table in the source schema the user typed in, so the generated code matches the real table.

Right now the Postgres branch queries PG_ATTRIBUTE joined to PG_CLASS. It filters only on ATTNUM > 0, excludes relations named like pg_, and matches the relation name case-insensitively. Nothing restricts the schema, so any same-named table in another namespace adds its columns. Dropped columns stay in PG_ATTRIBUTE with ATTISDROPPED set, so they show up as well. The name is also concatenated into the SQL through escapaLiteral.

The fix joins PG_NAMESPACE and requires NSPNAME to equal the text in txtfldSchemaOrigem, adds NOT A.ATTISDROPPED, and passes both the schema and nomeTabela as bound parameters to SqlUtils.select. I still need to check that SqlUtils.select accepts varargs parameters. Relation names stay case-insensitive. The schema, though, is compared exactly, so a schema typed with different case probably won't match. The test should build gcateste.tb_gcacliente with a dropped ds_apagada column and a gcaoutro.tb_gcacliente holding nr_telefone, then check that neither column is imported.